Requests to the server identify the device and the app package but not the app's version. Without a version the server can't tell which build is asking, and it needs that to answer update checks or to tailor replies per version. Every request should report the installed app version.

Today getDeviceParams builds DevID from the secure ANDROID_ID, SoftID from the package name, and Location from the stored location, each URL-encoded. The device parameters and the login string get appended to every request, so this method is the one place where a new field reaches all calls, including the ones made before any login exists. The app keeps its version as a string resource. The about dialog reads that same resource ID, 2131165706, so I'll read the version from it rather than from the package manager. That keeps the dialog and the request reporting the same value.

I'm inserting SoftVer=, URL-encoded like the others, between SoftID and Location. The version probably contains dots or spaces, and encoding handles them. I'll also update the class comment. A test should confirm the built string carries SoftVer with the encoded resource value and that the existing parameters are still present.